The snow view rebuilds its flakes whenever its size changes, even when the new width or height is zero, for example while the view is collapsed or hidden. Flakes should only be regenerated for a real, non-empty size, so random placement always gets a usable area.

Right now onSizeChanged calls createFlakes whenever the new width or height differs from the old one. A view can be laid out at zero size, and on that transition the old and new sizes differ, so createFlakes runs with a zero dimension. Each flake is placed at random inside the width and height. With a zero bound that random placement probably either throws, since a bound of zero is invalid for something like Random.nextInt, or piles every flake on an edge. A later resize back to a real size would rebuild them, but the empty pass is wasted at best.

The fix is to keep the existing "size really changed" check and also require that both the new width and the new height are greater than zero. I am doing this at the call site rather than inside createFlakes, because the comment there already describes when rebuilding should happen. I will update that comment to match.

A test should cover three things. A resize to a zero width or zero height must leave the existing flakes alone. A resize from zero to a positive size must create flakes. An unchanged size must still skip the rebuild.